If the process is killed after the user has been playing and the app is relaunched, the saved scene preference gets applied during the splash, before any scenes exist. Pressing Back during that splash then fails to close the activity. Back during the splash of a fresh process should simply finish the activity.

In the resume path of Roulette3, whenever "myScene" is stored in the shared preferences, the code sets MY_SCENE and calls doScene right away, then removes the key. In a new process the static scenes (gameScene, menuScene and the rest) are still null until otherLoads builds them. So a stored "game" puts MY_SCENE into the game state while the splash is still showing. The key handler then probably treats Back as in-game navigation instead of finishing the activity, or it touches scenes that don't exist yet.

I'll keep removing the key in every case, so later resumes still keep the current scene. The scene is only applied when menuScene is non-null, which I use as the sign that the scenes are built. A test should null out all four scenes, store "game" as myScene, press Back on a fresh Play, and assert that the activity is finishing.